The payment code carries needless noise that makes it harder to read and maintain. It casts the context to Activity just to build dialogs and toasts, appends empty strings to values that are already strings, and has a stray null constant named after a framework class. It should be cleaned up without changing payment behaviour.

In PaymentQQSMS the ProgressDialog is built with mContext cast to Activity, though the constructor takes a plain Context. The success callback adds chargeIndexQQ+"" to cbParam. That concatenation is only redundant if chargeIndexQQ is already a String, which its use alongside Price suggests. I need to confirm its declared type before dropping the "" so the list still receives a String. PaymentCT has the same pattern: every Toast.makeText call casts mContext to Activity. I will drop all these casts rather than retype mContext, because the APIs already accept Context.

Dropping a cast removes one place where a non-Activity context would throw a ClassCastException. The dialog still has to be shown from an Activity, so callers must keep passing one. IAPListenersms declares a static String named Activity set to null. It shadows the class name and looks unused, so I will check its references and then delete it. A test should confirm that cbParam still holds the charge index and price in the same order, and that the dialog and toasts still appear when given an Activity.